In LastReadBookViewController, expandAndShow restores the collapsing toolbar's scroll flags, re-lays out the header and expands the app bar. It does this in two places: once for a bar that is already visible and once for a hidden bar being shown. The two copies can drift apart, so a later edit could leave one path with the collapsed flags a disable applied, or without the expand call. Both paths should share one restore-and-expand step, and the method should behave exactly as it does today.

Today expandAndShow branches on appBarLayout's visibility. When the bar is visible, it sets the SNAP, SCROLL and EXIT_UNTIL_COLLAPSED flags on headerLayoutParams, requests a header layout and calls setExpanded(expanded, animate). When the bar is hidden, it gives contentLayoutParams a new ScrollingViewBehavior and sets the same three flags. It then makes continueReadingBlock and appBarLayout visible, requests layout on both contentView and headerView, and calls setExpanded the same way. After either branch the offset listener is swapped. The flag restore, the header requestLayout and the expand are copied into both branches word for word. A visible bar can probably still carry collapsed flags left by a disable path, so the visible path really needs that restore too. That makes it risky if the two copies diverge.

My plan is to keep only what differs in the branch. I'll invert the condition to cover just the hidden case, which restores the behavior, shows the views and relayouts the content. Then, outside the branch, I'll restore the flags, request the header layout and expand, so both paths run them. I prefer this to a shared helper called from both branches, because the shared steps are also the method's last steps before the offset listener swap. I'll also rewrite the comment so it explains why the flags are restored even when the bar is already visible.

One ordering shifts on the hidden path: the flags are now set after the views become visible rather than before. Both requestLayout calls still come before setExpanded, so I expect no visible difference. A test should call expandAndShow in both states, visible and hidden, with expanded true and false. It should check that the flags end up as SNAP|SCROLL|EXIT_UNTIL_COLLAPSED, that the bar is visible and in the requested expanded state, and that one offset listener is registered.